Several parameters in ResourceProvider have placeholder names like obj and obj2, so nothing tells a reader which constructor argument becomes source and which becomes target. The convert method has the same problem. The names should say what each value is, so the class reads clearly. Behaviour must stay the same.

The two-argument ResourceProvider constructor takes obj and obj2 and stores them in source and target. To see the order you have to read the constructor body. convert(Object obj) casts its argument to HttpBody, and the name tells you nothing about it. I am renaming the constructor parameters to source and target to match the fields they fill, and the convert parameter to value. This is a rename only. Assignments, casts and the reader caching on the body are untouched. Naming the convert parameter body was an option, but the method body already declares a local called body for the cast, so value avoids a clash.

The neighbouring classes are being renamed in the same spirit. QueryLiveData's invalidationTracker field becomes container, which matches its local variable and comments. The observer's set parameter becomes tables, which matches the name it already reports in the null check. Constructor parameter names do not affect callers, so no call sites need to change. Existing tests should still pass. The only thing worth confirming is that argument order still maps to source and then target.